Order status objects share a single "people still needed" count, so creating any order with the four-argument constructor changes the count on every other order. Also, the delivery-status label for status 11 returns a raw number instead of a string resource, which breaks anything displaying it. Each order should keep its own count, and status 11 should show a proper "waiting to share" label.

Right now diffPeopleNum on OrderStatus is static, and the four-argument constructor writes to it through OrderStatus.diffPeopleNum. Whichever order was built last therefore sets the count for all instances. The javadoc above the field even says so. In getDeliveryStatus, case 11 returns that static count. Every other case returns an R.string id, so callers probably pass the result to getString or setText(int). A small integer there is not a valid resource id and likely crashes or shows the wrong text.

I'm making the field an instance field, assigning it with this in the constructor, and rewriting the javadoc to match. For case 11 I'll return R.string.order_wait_share. I still need to confirm that string exists in the resources and to look for any other code that reads OrderStatus.diffPeopleNum statically, because that will stop compiling. A test should build two orders with different counts, check that each keeps its own value, and check that status 11 maps to the wait-share string.